The generated data-binding implementation classes call their ViewDataBinding base through single-letter names such as p, u, s, q and j. Their comments refer to those same letters, for example "until j stores 0". Anyone reading or debugging these bindings has to guess what each call means. The calls should use the descriptive framework names across every binding class, so that the code and its comments read clearly and match the data-binding API people already know.

Each binding Impl, including this one for the add-button info fragment, follows the same pattern. Its public constructor gets a bindings array from ViewDataBinding.p. This one asks for 2 slots, the root at 0 and the Button at 1. The private constructor then calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls s(). The class overrides q, which always returns false, and j, which clears mDirtyFlags under the lock. None of those letters tells the reader anything. The fields comment even says hasPendingBindings stays true "until j stores 0".

I'm mapping each letter to the name the base class uses for that role: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. The comments change with them. I could add a comment explaining each letter, but that would leave opaque call sites throughout the code. Renaming only this file isn't enough either. The same letters appear in the account-settings, change-radius, create-account and confirm-password Impls and probably others. The two overrides only work if the base ViewDataBinding declares onFieldChange and executeBindings under those exact names, so I still need to check that the referenced base class resolves them. If any Impl is missed, its old-named methods will no longer override anything.

Behaviour must stay the same. The slot count stays at 2, the dirty flags still start at -1L and are still reset to 1L, and every access to them still holds the lock. A test should inflate the layout, confirm that hasPendingBindings is true before the first executePendingBindings and false after it, and check that the button is reachable in the binding.